SpinnerModelBinding no longer builds against the reorganised UI binding layer. The base class and the other bindings have moved to a new naming scheme, and SelectionIntFactory now lives in a different package. The spinner binding needs to follow so that spinner controls still create their presenter and widget as before.

SpinnerModelBinding imports SelectionIntFactory from the crop selection package, but that class now sits under the crop settings package. It also overrides createDispatch(ViewNode) and calls transform(...) to build the Spinner. The sibling bindings (LabelBinding, ComboBinding, OptionBinding) are all moving to createPresenter for building the presenter and createWidget for making the widget, and the label and checkbox factories, which already call createWidget, are moving to createPresenter. That probably means the CountedItem base now declares those names, so the old override and call would no longer compile or match. I could keep a thin createDispatch that forwards to the new method, but the siblings rename outright, so I do the same.

The behaviour should stay the same. The view widget is cast to Composite, the created widget is cast to Spinner, and a SpinnerBinding is returned with getContext(). getDefinition still narrows to SelectionIntFactory, so only its import changes. It is worth checking that createWidget still uses the transformer this binding registers. A test should confirm that createPresenter on a ViewNode with a Composite widget returns a SpinnerBinding wrapping a Spinner.